The in-app notification dialog starts an infinite loading animation while the image downloads, and nothing ever stops it. It keeps spinning after the image has loaded and the loading view is hidden, and it keeps running when the dialog is stopped or closed. That wastes CPU and battery and can keep the dialog's views alive longer than needed. The animation should run only while the loading view is actually visible and the dialog is on screen. When the dialog returns to the foreground and is still loading, the animation should resume.

Right now the dialog creates an ObjectAnimator in a local variable, sets it to repeat with Animation.INFINITE and a LinearInterpolator, and starts it. Because the animator is local, nothing can reach it afterwards. When the Glide target succeeds, it hides lytLoading and shows ivClose, but the animator keeps ticking on a hidden view. When the dialog stops, it keeps ticking as well. An infinite animator only ends when someone cancels it, so I need to keep a reference to it.

I'll store it in a nullable field, loadingAnim, and cancel it on the success path right after lytLoading is hidden. Then I'll override onStop to cancel it, and override onStart to restart it. I could just never restart and rely on the first start call, but then a stop and start in the middle of a load would leave a frozen spinner. I could also always restart in onStart, but that would spin a hidden view after a successful load. So onStart restarts only when the animator isn't already started and lytLoading is still VISIBLE. The isStarted check also stops a double start, because the first onStart probably runs after the initial start() call in setup. On failure, the callback is expected to close the dialog, and onStop then cancels the animator. I'm also rewording the onLoadFailed comment to say the callback is what closes the dialog.

A test should check four things. The animator is not running after a successful load. It is cancelled after onStop. It runs again after onStart while loading is still in progress. It stays stopped after onStart once the image has loaded.